Text on the changelog and settings screens is drawn through a text helper that sits apart from the other Compose helpers the project uses. The same helper is called under two different entry-point names in different files (emit here, text in the sign-in screen). Updater, progress-indicator and alignment helpers are likewise scattered across small packages. I want every screen to draw text through the one shared helper set that already holds the colour, padding, size and app-bar helpers, with a single name for the text call. Nothing should look or behave differently.

In this file every plain label, such as "Delete this feedback?", "Switch account", "Server address", "Sign out?" and the various explanations, goes through material.TextComponent.emit. Each call passes the string, sixteen defaulted arguments, the composer, then 6, 0 and the mask 131070. The about section is the exception. It passes a bodyMedium style with mask 65534, and then a bodySmall style plus an onSurfaceVariant colour with mask 65530. The colour already comes from ColorSchemeBridge, so this one file imports from both the material package and the bridges package.

The need is consistency, not a bug. The sign-in content calls the same component as TextComponent.text, while this file calls TextComponent.emit. Probably they reach the same material Text, but a reader has to check that. Elsewhere, runtime.Updaters, material.ProgressSpinner and align.TextAlignment live in small separate packages, with ProgressSpinner sharing material with TextComponent, next to bridges.ColorSchemeBridge, PaddingBridge, SizeBridge and AppBarBridge. I want one place to look for these wrappers, and one name for the text call that matches the composable it wraps, which is Text.

So I point every call here at bridges.TextBridge.Text and swap the import. I could keep TextComponent and just add a bridges alias that forwards to it. I could also leave emit and text in place and have one delegate to the other. Both would leave two or three names for the same operation, and that is exactly what I am trying to get rid of. A straight rename at each call site keeps one path and makes any missed caller fail to compile instead of quietly using the old one.

The important point is that the argument lists do not change at all: the same strings, the same positions, the same 6 or 0 before the trailing zero, and the same masks 131070, 65534 and 65530. The new entry point has to accept exactly this parameter order and read the default mask the same way. If it reordered parameters or interpreted the bits differently, the about text would lose its style or colour and no compile error would catch it. The comments in this file explain the masks by argument position and do not name the old class, so they stay accurate. The "\u2026" escape in the access-key hint and the escaped quotes in the install-permission message are also carried over unchanged.

The other screens move in step. ComposableLambdas switches its button labels and drops ProgressSpinner and Updaters in favour of ProgressIndicatorBridge and UpdaterBridge. SignInContent changes its TextComponent.text calls, including the bold headline with mask 65502 and the centred intro that uses TextAlignBridge.box(3). SettingsScreenLambda has a comment that names Updaters.set, and that comment has to follow the rename. I still need to search the rest of the project for any remaining material.TextComponent, runtime.Updaters or align.TextAlignment references, and only then decide whether the old classes can go.

For verification, the build is the first gate. After that, a check that no source imports the old material, runtime or align helpers keeps them from coming back. Screenshot or UI tests of the settings and about sections should show the same strings with the same styles. They should also confirm that the bodySmall description still renders in the onSurfaceVariant colour, since that call depends most on the masks being read the same way.